TV device pairing doesn't work right. The first step, which should ask the sync service for a pairing code and a session value, instead runs a downloads-refresh job. The polling step's worker call is also wrong. Pairing should get a real code, poll until the device is linked, and then start a forced sync, so users can link their TV.

DevicePairingPoller begins by calling TaskRunner.execute(RefreshDownloadsCoroutine(app, 1)) and treats the result as the session. session.first is the code shown to the user and session.second is sent with every poll. That job refreshes downloads. It has nothing to do with pairing. The poll loop also passes PairTvAction to withContext as the block argument itself, so the action is never invoked inside a block. I want the session to come from the sync package's PairingRequestJob, built from app.sync and app.sync.listener. It returns a Pair of code and secret, and it throws IllegalStateException when the status is bad or "code" is missing. I'll run it inside withContext(Dispatchers.IO) rather than through TaskRunner, which keeps the whole flow on coroutines. The existing catch still turns any failure into the status text.

For polling, I'll wrap the PairTvAction invocation in a withContext(Dispatchers.IO) block so its Boolean result feeds runCatching. The 429 backoff and the 3_000L retry on false stay as they are. HttpStatusException now comes from app.download, so the import has to change. syncNow also takes force = true, not isManual. Tests should check three things: a failed pairing request puts its message in statusText, a true poll result triggers a forced sync and then onFinished, and a false result schedules another poll.